Log levels in the log formatter, and in the Logger calls that produce them, are bare integers like 3 and 4. Nobody can tell which level is meant without looking it up. The levels should read by name, so that level checks and the mapping to error codes stay clear and agree across files.

Right now logLevelToErrorCode in SystemLogFormatter compares the incoming int against the literals 3 and 4. It returns "warning" for 3, "error" for 4, and "unknown" plus the number for anything else. Logger's entry points pass matching bare pairs such as (3,1) for w and (4,1) for e. The only thing tying the two together is a comment listing those pairs. I'll compare against the named LogLevel constants WARN and ERROR. I'll keep the parameter a plain int rather than switching to an enum, so callers and the "unknown" + logLevel fallback stay as they are. The comment gets reworded to name WARN and ERROR instead of the numbers.

The fallback is the edge case. Any level other than those two still gives "unknown" plus the number, such as "unknown5" or "unknown-1", and the int signature keeps that working. This only preserves behavior if LogLevel.WARN is 3 and LogLevel.ERROR is 4, and I still need to check that. In the same change Logger's calls switch to LogLevel and LogType names. A test should pin down that WARN maps to "warning", ERROR maps to "error", and 5 and -1 map to "unknown5" and "unknown-1".